When the map fragment's view is recreated, for example after returning from another screen, the last answer to a non-VIP friend request is delivered again. The user then sees the "sent" or "failed" reaction a second time without having done anything. Each request result should be handled exactly once.

Today MapVM exposes notVipAddFriend as LiveData<Int?>. The value is posted as 1 on NetResult.Success and as 0 on Error or Warn, and on Error the reason is also toasted. LiveData keeps its last value. The fragment is also moving to observing with viewLifecycleOwner, so every new view re-subscribes and at once receives the old 1 or 0, which repeats the reaction. The view model already uses Event with EventObserver for trajectoryClick, so I wrap the result the same way, as MutableLiveData<Event<Int>>, and post Event(1) or Event(0). I prefer this to clearing the value after it is read, because a cleared LiveData needs a null check and it races with postValue. It also matches what MineVM is doing for versionModel.

The observer in MapFragment has to switch to EventObserver<Int>. Its leftover `it != null` check should probably be reviewed, since the content should no longer be null. A test should post a result, attach a second observer, and check that the handler runs only for the first one.